When a frame download fails partway, because the connection drops after some of the image has already arrived, the app can leave a truncated frame file in the download folder. It may also treat that frame as downloaded. The result is a broken image the user never successfully received. After an interrupted download, the tapped frame should stay unmarked, no file should remain for it, and a later tap on the same cell should download it properly. This matters because a half-written file looks like a finished download and cannot be told apart from a good one.

Today the frames test covers one failure case and one success. In the first, the folder is missing, the tap ends with the "Sorry, Not able to download!" toast, and nothing is marked. In the second, the download succeeds: the tapped cell at position 1 becomes downloaded, cell 0 does not, frame_02.png is non-empty, and the badge switches to d_ok. What is not covered is a download that starts writing and then breaks. The download code probably opens the output file before or while streaming the body. So an exception in the middle of the copy leaves the partial file on disk, and the failure path may never delete it. The other files involved still need a look to confirm how the write and the error handling are arranged.

The fix belongs in the download path. Any failure after the file is created should remove the file, and the item's downloaded flag should be set only after the stream has been fully copied and closed. I prefer cleanup in the failure branch over the alternative of writing to a temporary name and renaming at the end. That alternative would also work, but deleting on failure keeps the current file naming and the badge logic unchanged. Whatever the download uses to check for an existing file must then not find a leftover either.

To reproduce this in a test I need a real interrupted transfer, not a missing folder. I'll start a loopback ServerSocket on an ephemeral port and point item 1's url at it. The server answers with a 200 and a Content-Length of 100000, sends 5000 bytes, pauses, and then closes with SO_LINGER set to 0 so the client sees a reset rather than a clean end. It handles two connections, because the download probably makes two requests, for example a size check and then the body. The test waits until the progress dialog stops showing. It then asserts that item 1 is not downloaded and that frame_02.png does not exist. After that it restores the real url and checks that the normal success path still works on the same cell.

Edge cases include the server thread outliving the test, which try-with-resources on the ServerSocket limits, and a client that reads fewer bytes than the declared length without noticing. The reset is there to force an IOException in that case. The test method now needs to declare IOException.